The refresh/load-more binding for TwinklingRefreshLayout is annotated with an unclear `d` import instead of the data binding adapter annotation. Because of this, layouts that use onRefreshCommand or onLoadMoreCommand don't get wired to the method. The binding should be registered so these attributes work from XML.

Right now onRefreshAndLoadMoreCommand carries `@d(value = {"onRefreshCommand", "onLoadMoreCommand"}, requireAll = false)`, imported as `androidx.databinding.d`. That name is unclear, and it is not the annotation the data binding compiler looks for when it collects custom attribute setters. So the two attributes probably never reach this method, and pull-to-refresh and load-more commands set in layouts do nothing. The fix is to import `androidx.databinding.BindingAdapter` and annotate with it. The value array and `requireAll = false` stay the same, so a layout can still set either attribute alone, and the method's null checks on each command still matter.

The parameter type `unnamed.BindingCommand` is also odd. It needs a look to confirm it resolves to the project's real command class, and other adapter files probably have the same `d` import and need the same fix. A test should bind a layout that sets only onRefreshCommand, then trigger a refresh and check that the command runs. With onLoadMoreCommand left null, nothing should throw.